The Storage screen reads its internal storage figures from whatever path the EXTERNAL_STORAGE environment variable holds, not from the device's data directory. When that variable is unset, it breaks. When no external storage is found, it also pops up a pointless "null or empty" toast. Internal figures should come from the data directory, and the stray toast should go away.

getAvailableInternalMemorySize and getTotalInternalMemorySize call Environment.getDataDirectory() and throw the result away. They then build a StatFs from System.getenv("EXTERNAL_STORAGE"). The existing comment admits that StatFs fails if the variable is unset, and "internal" really means whatever the external mount reports. I'll pass Environment.getDataDirectory().getPath() to StatFs in both helpers. The external availability check currently shows a "null or empty" toast before returning false. That is noise for users, so I'll drop it. While I'm here, the static context should hold getApplicationContext(), so the field doesn't keep an activity alive.

The tests have to follow. SecondaryStorageListTest, SecondaryStorageCardTest and HardwareScreensTest register their StatFs stats against Environment.getDataDirectory() instead of the env var. HardwareScreensTest should no longer assert the toast text, and its ShadowToast import goes. The tests should pin down that the internal total and progress come from the data directory's stats. The secondary-storage behaviour should stay as it is: the card is hidden or shown as before.